In the GHB receipt bank code, ReceiptQueryImpl writes its log output under the ADBC bank's DownloadReceiptFileImpl logger name, and ReceiptFileDownloadImpl does the same. GHB log lines then look like another bank's, which misleads anyone tracing problems. Each class should log under its own name.

ReceiptQueryImpl in the ghb package builds its static EBGLogger from DownloadReceiptFileImpl.class, which it imports from the adbc package. This looks like a copy-and-paste slip. Its only effect is the logger name, but that is what shows up when someone filters or reads GHB's ZTSA63Q03 detail-query logs. It also ties the GHB module to an ADBC class for no real reason. The fix is to pass ReceiptQueryImpl.class and drop the adbc import. I need to confirm nothing else in the file uses that import before removing it.

ReceiptFileDownloadImpl in the same package has the same mistake and gets the same fix. There is nothing to handle beyond that, since behaviour other than the logger category stays the same. I won't add a test for this. A clean compile with the import gone, plus checking that GHB log lines now carry the GHB class names, is enough.